When a signed-in member goes to the address screen from Settings and has no saved addresses, the list should show the placeholder "暂无收货地址" rather than stay blank. That placeholder should go away once an address is added. Tests should check both.

Today the address tests reach the list through an addressList() helper and check rows, texts, edits and deletes. None of them checks what a member with no addresses sees. I want that case tested along the route a member really takes: sign in, open Main's my tab, tap the settings icon, then tap the address row. SettingJobsTest.fromMyTab() is being added for that route, so the new test uses it, taps R.id.setting_address, and waits for "暂无收货地址" anywhere in the list's decor view. That check assumes the signed-in account starts with no addresses, which I still need to confirm in the fake server's seed data.

The other side needs covering too. If the placeholder is a separate view, it could stay on screen after the list fills. In the existing add flow, after the new "王五" row appears, I'll assert the placeholder text is gone. The screen itself probably needs its empty view wired to the adapter's count, and I still need to check that.